The search filter in the affiliate operator vendor adapter works, but its code is harder to read than it needs to be. It qualifies every reference to the adapter's own fields and methods with the outer class name, and it builds matches in a temporary list before copying that over to the result. I want this tidied up so the filter is easier to read and maintain, with no change in behaviour. Users should see the same results for every query, including an empty one.

Right now `performFiltering` returns `listItem` itself for an empty query. Otherwise it makes a new `ArrayList` called `arrayList` and loops over `listItem`. It keeps each item whose title, description or offer contains the query, ignoring case and treating null as "". After the loop it assigns that list to `filtered`. `publishResults` casts the values to `ArrayList`, stores them in `filterListItem`, and calls `notifyDataSetChanged`. Each of these goes through `AffiliateOperatorVendorAdapter.this`. The qualifiers and the extra local add noise and nothing else.

I will create the new list straight into `filtered` and add matches to it, which drops the temporary. `filtered` is declared as `List<CategoryVendorItems>`, so `add` works on it. I will also drop the outer-class qualifiers. This is only safe if no name in the anonymous `Filter` shadows the adapter's members. I believe `Filter` has no `listItem`, `filterListItem` or `notifyDataSetChanged`, so the bare names should resolve to the adapter, but I still need to confirm that and check that nothing else in the file adds a clashing member. I am leaving the filter's logic alone on purpose.

Edge cases keep their current behaviour. An empty query still passes `listItem` by reference, so the `ArrayList` cast still depends on the constructor receiving an `ArrayList`. Null fields still match nothing, and matches stay in source order. A test should cover four things: an empty query returns the full list, matching ignores case on each of the three fields, a null field never matches, and the output order follows the input.